The verification screen does not build against the current networking layer. It still imports a failure type, b_2, from a package named e. It also calls ApiService methods named getVerificationCode and updatePhone, which the shared interface no longer offers under those names. The screen needs to work again with the real Retrofit API. Users must still be able to request an SMS code for a phone change (type "3") and submit the new number. Several other activities and adapters have the same mismatch and need to be brought in line at the same time.

This activity has two requests, requestCode and the phone-submit method. Each builds an ApiService from ApiClient.getSecureInstance().getRetrofit() and enqueues a JsonCallback. Each failure override takes a b_2 imported from package e. Both the import and the method names getVerificationCode and updatePhone are out of step with what ApiService and JsonCallback now declare, so the file does not compile. Sibling screens show the same pattern: RegisterOneActivity calls getCode and registerFirst, and SetNickActivity calls changeNickName. That tells me the interface's real name for the code request is getCode.

The fix is to import retrofit2.Call and type each onResponseFail parameter as Call<T>, with T matching the callback's generic: Call<CodeInfo> for the code request and Call<BaseEntity> for the phone update. TabDynamicFragment uses the same pattern where it once used NetworkClient.RequestError. I could keep a local alias or wrapper for the old names instead. But JsonCallback's abstract signature probably expects Call<T> now, so matching it directly is the only way the override keeps compiling. The arguments stay as they are: phone with the "3" code type, and phone alone for the update. Both failure bodies stay empty, so nothing changes at runtime.

Other callers must be updated together: SetNickActivity, RegisterOneActivity, CommentAdapter3, PraiseListActivity and TabDynamicFragment. Some of them also use the old a(...) forms, which become create and enqueue. I should still check JsonCallback's declaration to confirm the Call<T> parameter. A test should confirm the project compiles, and that requestCode sends type "3" and the update sends the entered phone.